The mutation classes in the Android app, such as UpdateProjectMutation, UpdateProjectNameMutation and UpdateCountryCodeMutation, minify their query documents and build their request bodies through project-local helpers in the minifier and serialization packages. We want them to use the minifier and request-body composer that Apollo's runtime already ships. That removes a parallel implementation we have to keep in step with Apollo, and it makes the bodies we send match what Apollo expects.

Right now each mutation imports QueryMinifier from the minifier package to build QUERY_DOCUMENT. Its composeRequestBody override calls ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersist, withQueryDocument). The classes already depend on com.apollographql.apollo.api.internal for ResponseReader, ResponseFieldMapper and, in several files, InputFieldWriter. The same package has QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose, so I can switch to those without adding a dependency. A thin adapter that keeps the local names would be the other option, but it would keep the indirection we want gone.

The trap is argument order. The local serializer takes scalarTypeAdapters second. compose takes (operation, autoPersist, withQueryDocument, scalarTypeAdapters). The two booleans sit next to each other, so the compiler will not catch a swap. I need to reorder every call site with care, and the same goes for the multi-line Kotlin-style overrides in UpdateCountryCodeMutation, UpdatePhoneNumberMutation and UpdateProjectAttributesMutation. The minify calls are a drop-in rename, but the documents in some of those files use a trimMargin-style leading |. The comment in UpdateCountryCodeMutation refers to it, so I still need to check how the new minifier handles that. Once every mutation is migrated, the old helpers probably have no callers left and can go, but I need to check that first. A test should compare the composed body for one mutation, with and without the query document and with autoPersist on, against the expected JSON. It should also assert that QUERY_DOCUMENT is the same minified string as before.